In the athlete list row binding, the flag that decides whether the date is hidden has a name suggesting it only tracks a missing Borg value. In fact it also accounts for wellness data: the date is hidden only when there is neither. The misleading name invites wrong edits. It should be renamed to match what it means, with no change in behaviour.

In the bind method of AtletaViewHolder, a boolean starts as false. It becomes true when atleta.getUltimoBorg() is zero; in that case the Borg text shows a grey "-" and textP is hidden. Later, in the branch that handles wellness values, the flag is set back to false, and the nearby comment says any wellness value makes the date visible. The flag then decides whether fecha is GONE or VISIBLE. So its real meaning is "no Borg and no wellness". The name sinBorg describes only the first half. A reader could easily "fix" the wellness reset as a bug, or reuse the flag for Borg-only styling.

I'm renaming it to sinDatos so it matches the existing comment that the date is hidden only when there is neither Borg nor wellness. I'm not restructuring the logic, because a rename keeps behaviour the same. All four uses are local, so nothing outside the method changes. The date is still formatted from getFecha() before the visibility check. A test should pin down three cases: Borg zero with no wellness hides fecha, Borg zero with wellness shows it, and a nonzero Borg shows it.